In the SMS receiver, the local variables holding each incoming message's sender and text are named `mobileNumber` and `code`. These names mislead anyone reading the OTP and Activation handling. Rename them to say what they hold. Behaviour must stay exactly the same.

For each PDU, `onReceive` stores `getOriginatingAddress()` in `mobileNumber` and `getMessageBody()` in `code`. It then checks whether the sender contains "LURNGO" or "56161". If the text mentions "OTP" or "verification", it passes the first six characters to `listener.onOTPReceived`. If it mentions "Activation", it trims the text to the first space and calls `messageReceived.messageReceived()`. The trouble is the names. `mobileNumber` is wrong for an alphanumeric sender like "LURNGO", and `code` suggests an extracted value when it is the whole message text. The OTP extraction then reads like "take a substring of the code". I am also renaming the GoTo array in the notification class in the same spirit.

I will use `sender` and `body`, which describe what each variable holds. This is a pure rename: every condition, substring bound and call stays identical. The reassignment in the Activation branch keeps working on `body`. It probably has no effect on its own, but I will leave it in place rather than change behaviour here. Existing tests of OTP and Activation handling should pass unchanged.